KMPState's listener registration is not thread-safe. Listeners are added to and cleared from a shared mutable set while notifications may iterate over it from other threads. This can cause races or concurrent-modification failures. Registering and clearing listeners should be safe alongside notification without changing how listeners are called.

Right now `listeners` is an atomic reference to a `mutableSetOf`, but `addListener` and `clearListener` mutate that one set in place through `listeners.value.add` and `.clear()`. The atomic wrapper does nothing for those mutations. If `notifyListeners` iterates the set, probably after a hop through `runOnMainThread`, while another thread adds or clears, the iteration can throw or miss entries. I want the reference to change while each set stays unchanged once published. So `addListener` builds a new set from the current one plus the listener inside `listeners.update`, which retries on contention, and `clearListener` just stores a fresh empty set. Readers then always iterate a snapshot.

I could use a lock instead, but copy-on-write fits: there are few listeners and writes are rare. Iteration in `notifyListeners` probably needs no change, though I'll check it reads `listeners.value` once. A test should add listeners from several threads at once and expect all of them registered. It should also notify while clearing and expect no exception. Adding the same listener twice should still leave one entry, since the collection is a set.